When the app starts, the home feed often opens scrolled partway down instead of at the top. Its sections (the generation input with the AI models, the slides, the "For You" row, the collections and the other wallpaper sections) arrive in no fixed order. When one arrives above whatever is already showing, it gets placed above the visible area, so the user lands mid-feed and never sees the prompt field or the slides without scrolling up. Whatever order the sections load in, the feed should open showing its first section at the top.

In HomeContent every LazyColumn entry has a stable key: "generate" for the prompt and model input, "slides", "collections", and the section title for each wallpaper row built by the LazyListScope.section helper. Entries are emitted only once their data is non-empty. LazyColumn follows the first visible item by its key, so when an entry is inserted before it, the list keeps that item anchored and the new entry goes above the viewport. At startup this means that if, say, "For You" renders first and the AI models or slides arrive a moment later, the list stays on "For You" and the new top sections sit above it, out of view.

Dropping the keys makes the list track position by index instead. The item at index 0 remains the first visible one, so a section that appears above simply takes the top place. I considered keeping the keys and calling scrollToItem(0) on listState whenever a section appears. That would also yank a user who has already scrolled down, and it would need a hook for each section's arrival, so removing the keys is simpler and fits the problem better. I'll leave a comment at the LazyColumn explaining why the items have no keys, so nobody adds them back.

The trade-off has to be faced. Without keys, state remembered inside an item is tied to its index. If a section shows up above one the user is looking at, the content shifts under them, and remembered state can move with the index, such as the slides LazyRow scroll position or anything held in the generation input. That seems acceptable because sections mostly arrive during the first moments after launch. Nested LazyRow items inside the slides keep their own `it.id` keys, which is fine because those lists are independent. The category filter through `shows` is unaffected.

A test should start the app and check that once the feed has loaded, its first section is at the top without any scrolling, whatever order the data arrived in. Existing UI tests that scroll the feed to a named section probably rely on the earlier positioning, so they likely need a shared scroll helper that doesn't assume which section is visible first.